In the event-reporting code of the home network client, four functions that build ad and click/view events use local names that misdescribe what they hold. The value sent as the user's id is called a parent id. The network value is named as if it were a carrier name, though it is a network-type enum name. An always-empty value has a name that gives no hint of which event field it fills. Anyone reading or changing these payloads is misled. The names should match what each value is, and the reported data must stay exactly the same.

Each of the four event builders in HomeNetWork, the three that build an AdEventBean and the one that builds an EventBean, starts with the same three locals. The first is the current user's id, with "0" as the fallback when UserBean.getInstance() is null, but it is named parentid. The second is an empty string called appEgValue. The third is NetworkUtils.getNetworkType().name, called adNetworkOperatorName, even though a comment in the first function already says it holds the enum constant name such as "NETWORK_WIFI" and not a carrier name. All three are then passed positionally into the bean constructors.

That is where the trouble lies. With positional arguments, the local name is the only thing at the call site that says what a slot means. Here two of the three names are wrong, and the third is unclear. Someone checking why a report shows "0" for a user, or why the network column holds enum names, has to count constructor arguments to work it out. I want the locals to say what they hold: userId, networkType, and idfa for the empty value. That last one fits the slot next to mac and imei, where an advertising identifier would sit. I should still confirm against the bean's constructor parameters that this position really is that field before I settle on the name.

The code points to two other options. One is to switch these calls to named arguments. That would be clearer still, but it depends on the bean definitions, which I am not touching, and it would reshape every call. The other is to pull the repeated block into a shared helper, because the same three lines appear in all four functions. That is a larger structural change and could quietly alter what gets sent. A rename of function-local vals is the smallest change that fixes the readability problem, and it cannot change a single value in the payload.

The behaviour has to stay identical, so I keep every expression as it is. The null check on UserBean.getInstance() and its "0" fallback stay. The empty string stays empty. The network value still comes from the enum's name. In the click/view function, the rule that only etypeInt == 0 maps to "view" and any other value maps to "click" is left alone. The first function has a comment saying ad events use the same "0" fallback for parentid as the topic requests. I will reword it to refer to userId so it does not point at a name that no longer exists.

The scope is small. These are vals local to each function, so nothing outside can refer to them. I do need to replace every use inside each function, both the constructor argument and the later arguments that take the network type and the empty value. Otherwise it will not compile, or worse, a leftover could bind to something else. The string literals around them, such as "bksmw", "ckb", "vivo", "view", "android" and "152", and the device calls all stay untouched.

For a test, the useful guarantee is that the events are unchanged. For each of the four builders, I would check that the user field is "0" when there is no UserBean instance and the real id when there is. The network field should equal NetworkUtils.getNetworkType().name, the empty slot should still be "", and the argument order should match the bean's fields. A comparison of the serialized payload before and after the rename, with fixed inputs, would cover all of it.